The store tests depend on raw literals that only the production code gives meaning to. They check order status against the bare number 9, pass the address-picker flag as a hand-typed string key, and pull the picked address out through an untyped extras lookup followed by a cast. If the app renames a key or renumbers a status, these tests break or stop proving anything. The tests should use the app's own names for these values so they read clearly and keep up with the app.

Right now the order-confirmation test waits for `order.get("status").getAsInt() == 9`. That 9 only means "user confirmed" if you know the backend's numbering. The checkout address test starts AddressActivity with the literal "ADDRESS_SELECT_KEY". It then reads the picked address from `getExtras().get(ADDRESS_RETURN_KEY)` as a plain Object and casts it to `Address.ResultBean.ListBean`. The fix is to point at the names the app already uses. I'll compare against `OrderStatus.USER_CONFIRM`, which means importing `com.weltera.newby_common.db.OrderStatus`. I'll use `BalanceActivity.ADDRESS_SELECT_KEY` for the flag, which is probably the constant the checkout screen itself sends. I'll read the result with `getParcelableExtra`, which types the value without a cast.

I'm not going to add test-local constants. That would copy the same fragile literals into a second place. The assertions stay the same: the status reaches user-confirmed, and the picked receiver is "王牧民". If the extra is missing, `getParcelableExtra` returns null and the test fails with an NPE, just as the cast version would, which is an acceptable failure. The same cleanup applies to the sibling tests. ServiceStationTest should use `OrderStatus.USER_CANCEL` instead of 13. QaTest should use the key and `ANSWER` constants from QuestionAddActivity. I still need to confirm that each of these constants is visible to the tests.